The midlet's MenuCanvas is held in a field named `gameCanvas`, and its startup method is called `start2`. Both names mislead readers, since it is the menu, not the game. Rename them to say what they are, with no change in behaviour, and keep the tests passing.

MainMID keeps its MenuCanvas in `gameCanvas`, which reads as if it held the ShootingCanvas. MenuCanvas also exposes `start2()` where no other start exists to disambiguate from. I'm renaming the field to `menuCanvas` and the method to `start()`. Every caller has to follow: MainMID.startApp, the three game-over branches in ShootingCanvas that show the menu at screenState 3, the two spots in HighScoreScreen that build a fresh MenuCanvas, and the comment in MenuCanvas that names start2. While I'm in there I'll give the charset probe in the MainMID constructor and the ScrollLayer parameters readable names. For ScrollLayer that means `this.` qualifiers where a parameter now shadows a field.

This should change no behaviour. The tests reach into `midlet.gameCanvas` directly, so PlayAgainTest and GameJobsTest must switch to `midlet.menuCanvas`. They should still check that after a lost game, a won game, or a non-qualifying score, the current display is the menu at screenState 3. They should also check that no level loads behind it.